In the overlay settings screen, a free user who picks a pro-only overlay animation is shown the upgrade dialog, but the animation they picked still ends up as the saved value. The list should snap back to the animation that was selected before, so the pro choice never sticks without an upgrade. Separately, several of this screen's dialogs (overlay position, profile, upgrade prompts) get the host activity's fragment manager through an unclear type and accessor. They should use the standard fragment manager, consistent with the other settings click handlers. Dialogs and their tags should behave exactly as they do now.

In the branch of the overlay animation change handler taken when a free user chooses a pro animation, the code shows the upgrade dialog through FragmentNavigator.showDialog and then calls listPreference.K() on overlayAnimationPreference. Whatever K() does, it does not hold the old choice. The handler returns without vetoing the change, so the preference stores the new value only after this callback (d) has finished. Anything I do to the value inside the callback is therefore overwritten straight afterwards by the value the user picked.

My fix reads listPreference.getValue() while the callback is still running, when it still holds the old choice. I then post a restore to a Handler on the main looper that calls setValue with that old value. The post runs after the current dispatch, so it lands after the new value has been stored and wins. The other option is to make the listener reject the change, but this branch exits through a bare return inside a shared switch, so the handler's result handling does not let it veto cleanly. Reworking that control flow affects every case, and deferring the restore is the smaller, local change. A main-looper handler fits because the preference is touched only from the UI thread.

There are edge cases. If the fragment is torn down before the posted runnable runs, the runnable still holds the ListPreference and calls setValue on it. That probably only persists the old value, which is harmless, but I should confirm it does not need an attached screen. I also expect setValue not to fire the change listener again, so it will not open a second dialog or loop. I need to check that against the preference library in use. A null old value (nothing ever chosen) would be written back as null. That matches the state before the pick, but I should confirm ListPreference handles it.

The second part is mechanical. Cases 13, the minimizer-icon and app_icon upgrade paths, the profile dialog and the dummy-settings upgrade path all store the fragment manager as androidx.fragment.app.o0_2 from c0().D(). I am switching each to FragmentManager from c0().getSupportFragmentManager(), the same switch the other preference click handler gets. The dialogs, their tags ("overlayPositionDialog", "upgrade", "dialog") and the return values stay the same, including the branches that still return false after showing the upgrade dialog. The q0 show calls stay as they are. I need to make sure no other caller still depends on the old type.

A test should check a non-pro selection of a pro animation: the upgrade dialog appears, and once the main looper is idle the stored animation value equals the one before the pick. A pro user's selection should persist unchanged. For the fragment manager paths, each click should still show its dialog under the expected tag.